Record declaration in the records-management tests lacks coverage for two behaviours callers depend on. Nothing checks that a declared record stores the URI of the document it came from, or that it can be found again from that document's URI. Nothing checks that a record declared without a DocumentTitle gets its name from the registered auto-naming service. Both are wanted so regressions in these behaviours get caught.

The declare test already checks that each declared document points back to the record through its RecordInformation reference. It also checks that the record lists the associated document ids in order, and that a declared document cannot be declared again. It does not check the DocURI property that the record is expected to carry. It also never checks that rmStore.getRecord resolves a document URI back to the record. I add both assertions right after the existing association checks. I use the second document's URI for the lookup, so that any associated document finds the record and not only the first. For the DocURI value I compare against the lsUri the test already uses. That value still needs a look to confirm it is what declare stores.

For naming, I register an RMAutoName through RMDriverManager.registerAutoName whose getName returns a predictable string built from the type code. I then declare a fresh document with only a Subject property and no DocumentTitle. I assert that the title becomes "Auto 301", with 301 being the electronic record type. The registration is process-wide, so I reset it to null in a finally block so that later tests keep the default naming. That declare call uses the shorter overload with a single boolean argument. I should confirm that this overload exists and that it leads to the naming path.